Two problems in the message view when moving through threads. In the thread tree popup, the nesting does not come out right: the root article should sit flush left, its replies one step in, and replies to those one step further. Also, when I press "next thread" on the last thread loaded, the viewer should fetch the next page of threads and continue. Instead it can show "last message" and stop, even though more threads were just loaded because the server returned a partial page. Both need fixing, and the reading flow needs test coverage.

Two things are in play. In Activity_MessageView, when the thread list for the current root is built, the root article `aCur` gets `Level=0` before `AddtoList` walks its replies. The tree adapter then turns each article's level into the left padding of its icon. The expected layout is the root at 0, direct replies at 22 and the next depth at 44. That layout only works if the root starts at level 1, so the adapter probably treats 1 as the top and subtracts one. I'll check the adapter to confirm. Starting the root at 1 is the smallest fix. Changing the padding formula would also touch every other place that reads `Level`.

The second problem is in `Switch_Right`. Today the guard is "index is last AND `Load_NewsList()` returned false": if so it toasts `str_isLastMsg`, otherwise it moves on. The trouble is that `Load_NewsList` can report false after a partial page, and a partial page can still add threads to `List_BootArticles`. So the user is told they are at the end while new threads sit just past the index. The return value is the wrong thing to check. What matters is whether the list grew. So at the last index I call `Load_NewsList()` once, ignore its result, and then check again whether the index is still the last one. Only then do I toast. This also covers a true return that adds nothing: that case now toasts instead of stepping past the end.

Edge cases. The first jump at the end of the first page has to load more. A second jump at the true end has to stop with the toast and leave the index where it is. The stop has to happen in a finite number of presses. Repeated calls at the real end will each try to load again. That is acceptable, but it is worth knowing that each press costs one load attempt.

The test should cover the whole reading flow in one-article mode. It opens the first thread and checks the "[1-1/7]" title. It steps down and back up, and checks that a second up press gives the `str_isFirstMsg` toast. It opens the tree popup and checks seven rows with paddings 0, 22, 22, 44, 22, 44, 22. Tapping row 3 should close the popup and show "[4-4/7]". The menu key should hide and then show the toolbar. A leftward swipe on the WebView should go to the next thread and a rightward swipe should come back. I'll add a small `Swipe` helper that dispatches a down and an up event and idles the main looper.

Last comes the paging check. Fifty presses of `IB_toRight` should land on index 50 with a matching title. After that, pressing until the index stops moving should leave `str_isLastMsg` as the latest toast. At that point the list must be larger than the first page (`ROOTS`) and the index must be its last entry. That pins the partial-page behaviour directly.